Some screens want to load images through the image-loader interface, handing over a URL, a view and display options, with a listener set inside those options. Others pass an image-library loading listener directly. Today this helper offers neither entry. It only loads with its own listener type, so those callers cannot route their loads through it and their listeners never hear about start, failure or completion. The helper should serve both kinds of caller and tell each one's listener about every load, without each screen writing its own adapter.

The helper already runs every load through INSTANCE.start(url, view, listener), which takes its own ImageLoadListener with three callbacks: started, failed with a string reason, and complete with a Bitmap. Callers elsewhere, such as the one now importing com.belraren.imageloader.ImageLoader and DisplayOptions alongside ImageLoaderHelper and the com.nearme.imageloader.base listener types, expect something that implements the loader interface. The listener they care about sits in options.getLoadingListener(), which is typed only as Object. Nothing turns that Object into something start can call back, so their loads go unheard.

I'll add a static accessor that returns the loader interface as a lambda forwarding to INSTANCE.start. It resolves the listener from the options through one private adapter. If the object is already an ImageLoadListener it passes through unchanged. If it is a base ImageLoadingListener, I wrap it: that interface takes no ImageView, so the view is dropped, and the failure string goes into a new FailReason with a null cause. Any other type, or null options, leaves the listener null, and the load should still run. I chose one adapter over asking callers to convert, because the options object is the only carrier the interface gives. For callers holding a universal-image-loader ImageLoadingListener, a separate displayImage overload wraps it the same way. Its callbacks take the view and the string reason directly, so no conversion is needed, and the options argument is accepted but not used. Both paths forward the image URI unchanged.

A test should set each kind of listener in the options and check which callbacks fire. The base listener should get the URI and a FailReason carrying the string. Null options, and a listener of an unknown type, should both still load without throwing.